Importing an association rules model from PMML produces a model that cannot be used like one built on the server. The imported model does not carry its mining function or algorithm, and its items are not attached to it. Also, for an Oracle-produced document, any item value without a '|' makes the import fail with StringIndexOutOfBoundsException. Imported AR models should restore, report their function and algorithm, and list their rules just as built ones do.

Right now the AR import sets the function settings on m_arModel but never sets the mining function or the mining algorithm. After readAssocItems fills the item table, nothing connects the model to that table. Those are probably the gaps that stop an imported model from restoring and listing rules like a built one. I will copy the function from m_mfs.getMiningFunction() rather than hardcode it, so it stays in step with the settings, and set MiningAlgorithm.aPrioriAssociationRules explicitly. Right after items are read I will call setItems with m_conn and m_ARitemTableName. The Naive Bayes import gets the matching function and algorithm fix.

The other problem is in item parsing. When m_bOracleModel is true, value.substring(0, value.indexOf('|')) throws if the value has no '|'. I don't want to reject such items. I will treat them the same way as the non-Oracle branch: the whole value becomes the name and mappedValue stays null. To do that, the Oracle branch runs only when a '|' is actually present. The split still happens at the first '|', so a value like "a|b|c" keeps "b|c" as its mapped value. A test should export the built AR model to a table cell and import it under a new name. It should then check the function, the algorithm and the rule list against the original, and include an Oracle-flagged item value without '|'.